The portal login clients name the same HTTP methods through several different constants: HTTP_POST/HTTP_GET, FORM_REQUEST/PLAIN_REQUEST, and methodPost/methodGet. This makes it unclear whether they mean the same thing. One consistent way to say GET and POST across every login handler is wanted, so the code reads and is maintained uniformly.

In this client, the form submission calls execute with Constants.HTTP_POST and loginForm. The initial portal fetch calls execute with Constants.HTTP_GET. Other handlers in the same family do the same thing with different names. ChinaTelecomPortalLogin uses FORM_REQUEST for the form post and PLAIN_REQUEST for the plain fetch, and CmccPortalLogin uses FORM_REQUEST for its form posts. CarrierPortalAuth and PortalAuth use methodPost and methodGet. They all pass the value to execute in the same position, so these are probably aliases for a single GET/POST choice. The naming has simply drifted. I am settling on METHOD_POST and METHOD_GET and moving every call site to them, rather than keeping one of the old spellings, so no one is left to guess.

It still needs a look that the older constants really share values with the new ones. If FORM_REQUEST differed from HTTP_POST in what execute does with it, that would be a behaviour change. The Constants class needs the new names defined, and any unused old ones should be dropped. Callers in files not listed here still need updating. A test should confirm that the login form still goes out as a POST with its body, and the portal fetch as a GET.